The helper that checks a pull-to-refresh ends while the backend server is down lives inside the home fragment's test class. Other screens' tests have to reach into that class to use it. It should be a shared test action that any screen's test can call. The carpool and collected-lines lists should also get this check.

Today the static method pullsEndWhileTheServerIsDown sits in HomeFragmentTest. It takes the HttpServer stored under the "ivds.backend" system property, removes it and stops it. It then pulls each given list with pull(list, true) and restarts the backend in a finally block. MeetingFragmentTest and MyStorkActivityTest call it as HomeFragmentTest.pullsEndWhileTheServerIsDown, so both depend on another test class. MyStorkActivityTest even imports HomeFragmentTest only for this. That coupling is odd. UserActions already holds shared helpers such as pull, rowCount and tapRow, so the method belongs there.

I am moving it to UserActions unchanged, including the finally that restarts the server so a failed pull cannot leave it down for later tests. Outside TestBackend's subclass hierarchy, start() has to be called as TestBackend.start(). The HttpServer import moves along with the method. Callers switch to a static import. In MeetingFragmentTest that means adding the import and dropping the class qualifier. With the helper shared, I am also adding aFailedPullEndsOnBothTabs to MyCarpoolActivityTest and aFailedPullEnds to CollLineActivityTest, so each should show that a pull ends on every list.